When a LoadBox finishes loading, the content and empty state ignore the modifier the caller passed in. The caller's padding and layout apply only while loading or after a failure. Once data arrives, the content loses that padding and the screen shifts. Every state should sit in the same caller-supplied layout.

Right now LoadBox draws Load.Loading through LoadingState in modifier, and the Failed branch wraps the banner and retry button in that modifier too. Load.Ready just calls empty() or content(data) directly. So whatever padding or sizing the caller puts on the modifier vanishes once data arrives, and the ready state ends up in a different place than the loading and error states. The simplest fix is to wrap the Ready branch in a Column(modifier). A Column suits the way callers emit several children in sequence, which the Failed branch already relies on. The doc comment should also say that every state uses modifier.

The wrapping Column has no spacing of its own. A caller like the product movements list that wants a gap between cards has to add its own spaced Column inside content. I still need to check the other LoadBox callers, because some probably already apply the same padding outside the modifier and would now get it twice. A test should check that the ready content and the empty state both pick up the caller's padding, in the same spot as the loading indicator.